The generated binding mapper no longer compiles against the binding classes it builds. In the mapper's cases for item_item_group_0 and item_statistic_price_line_chart_0, it refers to binding fields by names those classes don't have. The mapper needs to use the names the binding classes actually declare, so the project builds again and these two layouts inflate with working bindings.

Right now the item_item_group_0 case calls BindingBase.mapBindings with ImageListBinding.viewsWithIds. It also clears the tag on binding.boundView. The item_statistic_price_line_chart_0 case writes binding.dirtyFlags on a LineChartBinding. Across the related binding classes, fields and helpers are being aligned to one naming scheme. Examples are viewIdMap for the id table, mDirtyFlags for dirty bits, and descriptive view names. The mapper still uses the old names, so it breaks. I probably need to confirm on ImageListBinding that the static table is viewIdMap and that the view passed as textView is exposed as titleView. I also need to confirm that LineChartBinding declares mDirtyFlags.

Renaming the mapper's references is simpler than adding aliases to the binding classes, which would leave two names for one thing. The fix is limited to names. The slot count of 4, the index casts, the -1L initial flags, the flag values 4L and 2L, and the invalidateAll calls all stay the same. One thing to be careful about: ImageListBinding still sets binding.dirtyFlags, unlike LineChartBinding. I should check which name each class uses, and not rename everything across the board. Other mapper cases may need the same treatment, so a full compile is the real check. A useful test inflates both layouts through the mapper. It should assert that the returned binding has the right type and that the root's tag under R.id.dataBinding is that binding. It should also assert that the title view and chart have a null tag after construction.